Background work in the reader view reports itself to the busy indicator through several different helpers: ThreadTracker in some tasks, TaskTracker in others, and BusyIndicator under mixed begin/end and start/stop names. The page-scroll animation task is one of those still using ThreadTracker. The result is that the app has no single reliable count of running background work. Every worker, the scroll animation included, should feed one shared busy count, and the scrolling itself should behave exactly as it does now.

The scroll task reports start and finish through ThreadTracker. It loops while BookView says the scroller is animating. When a buffer image exists, it clamps an index at or past the end of the steps array to the last element, scrolls by that step, decrements the index and asks BookView to refresh the layout. On every pass, even without a buffer image, a negative index clears scrolling. After the loop it clears the thread-running flag and reports that it has finished. None of that logic is wrong. The problem is that its busy reporting goes to a different tracker than sibling tasks such as AutoScroller, LoopTask and InputTask, which already use BusyIndicator.

I'm moving every worker onto BusyIndicator with one pair of names, increment and decrement, instead of keeping ThreadTracker as a thin alias. Separate trackers would keep separate counts and defeat the point. At the same time BookView's static accessors are being renamed (bufferImageOf, scrollIndexOf, scrollStepsOf, adjustScrollOf, stopAnimating, stopThread), so this task has to switch to those names. The argument order, the clamp condition, the step indexing and the false flags all stay identical. StartTask, IdleWatcher and RepaintTask need the same tracker swap, and the ThreadTracker import goes away.

The main thing to preserve is pairing. Each increment must be matched by exactly one decrement when run completes, so the shared count returns to its prior value. A test should check that the busy count is back to its prior value after the task ends. It should also pin down the scroll sequence: steps consumed from the end down to index 0, an out-of-range index clamped to the last step, stopAnimating(false) once the index goes negative, and stopThread(false) after the loop exits.